DownloadActivityTest still contains placeholders. It opens the screen from the menu with a button id of 0, and it checks the login redirect against a hard-coded class-name string marked TEMP. The happy-path test also only reads the session's download flag directly. It should never check what the salesperson actually sees afterwards. The tests should press the real download button and compare against the real login screen class. After Next, they should confirm that the menu now offers loading. That way the suite catches regressions in the flow itself, not in internal flags.

Right now the class builds its own SessionManager from the application in setUp. open() passes 0 as the menu button, so it is not really going through the menu's download entry. downloadsTheDaysData ends by asserting session.isDownload() and that the screen is finishing. aRefusedTokenEndsTheSession compares the next started activity to a literal package-qualified string. Now that TestSupport.openFromMenu builds MainActivity, asserts that the pressed button is enabled and clicks it, passing 0 no longer makes sense. I use R.id.btn_download, and I use LoginActivity.class.getName() so that a rename breaks the build instead of silently drifting.

For the outcome of Next, I could keep checking isDownload, but that only proves a flag was written. What matters is that a fresh MainActivity, built and idled, shows btn_loading as enabled. So after the click I build the menu with Robolectric, idle the main looper so any deferred state is applied, and assert on that button. This mirrors how TestSupport.openFromMenu itself checks enabled buttons, and the other screen tests are moving in the same direction. The session is only still needed for setting the expired token and checking isLoggedIn. I take it from TestSupport.session() rather than constructing one, which matches ClockInActivityTest and NOOActivityTest.

setUp relies on TestSupport.clockIn() having set the flag. Without it the download button probably stays disabled and openFromMenu would fail with "menu button disabled". The 5 s idle in open() stays, and I document it there. waitUntil sleeps between polls, so setUp and both tests need to declare throws Exception. The refused-token test should still pin that the next started activity is LoginActivity, that the user is logged out, and that customers are wiped.